When I edit my profile (name, area, gender, signature) and save it, the app shows "保存成功", but the signed-in user it holds still has the old details. The rest of the app keeps using the stale profile until I log in again. The saved profile should be used at once, and it should survive a restart.

In UserEditActivity the handler's success case only shows the "保存成功" toast. The signed-in user held in AppConfig.user, and whatever SPUtil persists, still carries the profile from login or register. Other screens that read AppConfig.user.getUser() therefore show the old name, area, gender and signature until the next login replaces them. I want to copy the fields just saved into that user object and persist it with SPUtil.saveUserInfo, so the result matches what a fresh login would return.

To do that, UserBean.user has to become UserCenterInfoBean, which carries area and signature. Setters are also needed: username and gender on UserInfoBean, area and signature on UserCenterInfoBean. I take the values from the same widgets that were submitted, trimmed the same way, plus the gender field. I do not re-fetch from the server, which would cost a second call for data we already have. I still need to check that the profile JSON in login and register deserializes cleanly into the wider type. A test should save an edit and then check both AppConfig.user and the stored copy.